The network calls in the personal information screen (delete friend, add friend, fetch user info, modify user remark) each build the Gson response type with a long, fully qualified TypeToken declaration held in a throwaway local variable. The same three-line block is repeated four times, which makes these methods noisy and harder to read than the rest of the activity. I want the type construction tidied so each call reads cleanly, with no change to how responses are parsed or how the callbacks behave.

Right now deleteFriend, addFriend, findUserInfo and modifyUserRemark each declare a local typeToken of the full class name com.google.gson.reflect.TypeToken, parameterised with ResPonse<String> or ResPonse<AppUserDTO>. They create an anonymous subclass of it, call getType() on it, and pass the resulting Type into a LorlatixRequestCallBack. The anonymous subclass matters. It is what keeps the generic argument available at runtime, and the existing comment in deleteFriend says so. That part has to stay. Only the verbosity goes.

The fix is to import TypeToken once at the top of the file and write each site as a single expression: new TypeToken<ResPonse<...>>() {}.getType() assigned straight to type. The intermediate typeToken variable is used nowhere else in these methods, so dropping it loses nothing. I considered pulling the types into static final fields or a helper that takes a class argument. A helper taking a Class can't rebuild a parameterised ResPonse<T> without extra machinery, and shared fields would move the type away from the call that needs it. Inline expressions with the import keep each method self-contained and match the usual Gson idiom.

The edge cases are few. The anonymous class body has to stay, or Gson would see only the raw type and parsing would break. That is easy to miss when collapsing the lines, so each site has to keep its braces before getType(). I also need to check that no other TypeToken class is already imported in this file, because that would make the simple name ambiguous. java.lang.reflect.Type appears to be imported already, since Type is used unqualified. The four callbacks and their listeners, addFriendListener for both friend calls, findUserInfoListener and modifyUserRemarkListener, stay exactly as they are.

This is a pure refactor, so behaviour should be identical. A reasonable check is that the Type produced for each call is still a ParameterizedType whose raw type is ResPonse and whose argument is String or AppUserDTO. Each request should then still deserialise its reply into the expected ResPonse payload.